AppAsyncUrlPost is a near-copy of AppAsyncUrlGet: the five tries with 15-second timeouts, executeSafe, and the re-login on error_permission followed by a retry are duplicated. Fixes to one drift from the other. The POST task should behave exactly like the GET task, with the only difference being that it sends its params as a form.

Right now AppAsyncUrlGet builds its request inline inside the retry loop of doInBackground. In onPostExecute, after a successful re-login sets AppState.cookie, it sends the request again by constructing a fresh AppAsyncUrlGet from url, listener and rqCode. AppAsyncUrlPost repeats all of this by hand, including the loop and executeSafe. I want AppAsyncUrlPost to extend AppAsyncUrlGet and override only how the request is built. Making the GET side generic is not enough, though. The retry after re-login constructs a new AppAsyncUrlGet directly, so a subclass would quietly resend as a GET without its form. That is why I am splitting out two overridable hooks: buildRequest() and copy().

The POST class must still override copy() to return a new AppAsyncUrlPost that carries params. Otherwise the retry loses the body. Both hooks are package-private, and the subclass sits in the same package. Null params still send an empty form. A test should pin down that a POST which hits error_permission and then logs in successfully resends a POST with the same form, and that a GET still resends as a GET.